The SVGA play queue manager no longer builds against the queue item model and the enter views it uses. Those classes now expose different names: the item's animation video, its dynamic-text key and its row count are named differently, and the enter view's two display methods have new names. Other callers, such as the media unlock click listener and purchase callback, are being updated the same way. The manager should compile again and keep its behaviour exactly as it is: same branching on the item, same layouts per row count, same idle handling.

Today the manager reads currentItem.animationVideo and its url to decide whether to play a video when there is no title. It passes currentItem.svgaKey, forced non-null, as the key for the dynamic name text. It branches on currentItem.rownum: 3 draws on the SVGA view, 4 uses the enter or hostless views, and 5 stops at a null check. On the enter view it calls showEnterSvga when there is no hostless item and showEnter in the other branch. None of these names match the current model and view, so the fix is a rename at each use: video, nameKey, rowCount, showEnterViewWithDrawable and showEnterView.

I am keeping this a pure rename and not reworking the logic around it. The checks stay the same: title first, then a non-null video with a non-null url, otherwise idle is set to true. The row-count comparisons keep the same values, and the one-second postDelayed that restores idle after the enter view is shown stays in place. nameKey is probably non-null on the model, because it can be passed without the forced unwrap that svgaKey needed. I should confirm that in the model, since if it is nullable the call to setDynamicText will not compile. I also need to check that showEnterViewWithDrawable takes the same (null, videoItem) arguments as the old method and that showEnterView still takes a single argument.

Elsewhere, the unlock helper is now reached without INSTANCE. Its listener method is onUnlockComplete, and its pending list is reached through Holder.instance, so those callers change alongside this one. A test should check three things. A titled item still decodes. An untitled item with a video url still plays. An item with neither sets idle at once. With row count 4 and no hostless item, the enter view should be shown and idle should come back after the delay.